Timeline builders can't yet say over which part of an animation effect's time the movement runs, or how it eases in and out. Effects currently move uniformly over their whole length. Callers need to limit the move to a sub-span and shape its speed, and the object must be redrawn when these change.

AnimationEffects extends VisualM and implements EffectHost. It parcels its clip points but keeps no notion of a time window or easing for the move. The builders that configure display state on VisualM, SEO and VideoObject are gaining setters that store a value and then call frameKeySet.add(1L) so the next frame picks up the change. AnimationEffects needs the same. I'll add setRange(start, end), which takes milliseconds from the start, and setEase(in, out, strength). Each stores plain int fields and marks the frame key set. That matches the sibling setters rather than introducing a separate config object.

The rendering code that reads these fields still needs a look. I also need to check whether the parcel write, and the matching read, should carry the new fields. As written, they would be lost across a parcel round trip. Tests should pin that both setters store their values and add the frame key, and whether ranges and ease values survive parcelling.